The product image preview screen has several save-related bugs. A bitmap passed in for the first image is still used after swiping to another page, so the wrong picture can be saved. The starting position is recorded before it is adjusted for videos, so checks that compare it with the current page give wrong answers when videos are present. Confirming the storage explanation dialog saves at once without asking for the permission. A failed write leaves the file stream open. Saving should always use the image on screen, ask for permission first, and tell the user when permission is refused.

The activity can be started with a bitmap byte array in the intent, which it decodes into previewBitmap. The save path probably uses previewBitmap when it is set and only falls back to FileManager.drawableToBitmap on the PhotoView's drawable when it is not. Nothing clears previewBitmap when the page changes, so after a swipe the bitmap that came with the intent can be saved in place of the picture on screen. In onPageSelected I already reset rotateEnabled, update currentIndex and stop any playing video. I will null previewBitmap there as well, so any other page always goes through the drawable path.

initialIndex is assigned right after currentIndex defaults to 0, and the comment says this happens before the video offset is applied. showImageMenu and onClick compare initialIndex with currentIndex, and currentIndex is the adjusted, page-based value. So when the media list holds videos the two are on different scales and the comparison is wrong. I will move the assignment to after the media list setup, next to initialCount, and change the comment to say it is recorded after the offset. I need to confirm that no branch between the two spots returns early and leaves initialIndex unset. If one does, the field keeps its default.

When the app has no storage permission, the explanation dialog's confirm action calls saveBitmap, and that currently just calls FileManager.saveBitmapDefault without asking for anything. I will route it through PermissionRequester with the storage permission group. It saves when granted and shows ToastUtil with R.string.external_storage_error otherwise. The inline comment in the long-press handler should then say that confirming requests the permission and then saves. Both denied and permanently denied end in the same toast for now. A separate settings prompt could come later, but it is not needed to stop the silent failure.

In the byte-writing helper, fos.write and fos.flush can throw, and close is then skipped. I will wrap them in try/finally so close always runs, and the exception still reaches the caller. I prefer this to try-with-resources only to keep the existing structure. Tests should check four things. After a swipe, saving stores the current page's image rather than the intent bitmap. With videos in the list, the initial-page checks in showImageMenu and onClick behave correctly. Denying permission from the dialog shows the toast and saves nothing. A write failure still closes the stream.